The base presenter's helpers for ending the loading state and showing an error message are named hideLoading2 and showError2. The "2" suffix is unclear and reads like a leftover. They should be renamed to plain names matching the view methods they forward to, with every presenter and observer that uses them updated, so call sites read naturally.

In BasePresenter, hideLoading2 and showError2 each check that view is not null and then call view.hideLoading() or view.showError(msg). The suffix adds nothing and hides the fact that these are null-guarded pass-throughs to identically named view methods. I'll rename them to hideLoading and showError. That is a pure rename with no behaviour change, so the null guard stays. Adding aliases and keeping the old names would leave two names for one thing. Inlining view.hideLoading() at each call site would lose the guard, which matters when a callback arrives after the view has been detached and view is null.

Every caller has to move in the same change or the build breaks. That includes CommentChildPresenter (which calls through CommentChildPresenter.this), MinePresenter, PersonalPresenter, CertificationPresenter, SpecialAreaPresenter, UserHomepagePresenter, RecommendUserPresenter, FuseNewsPresenter, FocusPresenter, VideoPresenter, TaskProcessPresenter, and DownloadObserver, which calls through a presenter reference. Other files probably need the same rename, so I'll search the project for any remaining hideLoading2 or showError2 references. I'll also check that no subclass already defines a hideLoading or showError that would clash with the new names. Existing presenter tests should pass unchanged.